The submit button in the housing listing edit binding class is held in a field whose name is just a long number. That makes the field hard to read and hard to search for. It should have a descriptive name tied to the submit button, matching the cleanup being done in the similar verification edit binding, so both classes read the same.

Right now the binding class keeps a separate reference to the submit button in the field view2131689670. It sets that field when it binds btn_Sumbit and attaches the debouncing click listener. In unbind it uses the field to clear the listener after target.btnSumbit has already been nulled. The numeric name is unclear and says nothing about which view it holds. I'm renaming it to btnSumbitView. That follows the existing target field btnSumbit and keeps its spelling, so a search for btnSumbit finds both. I could reuse target.btnSumbit in unbind instead and drop the field. But the comment says the separate reference exists because the target's field is cleared first, so I keep the field and only rename it.

The rename has to cover every use: the declaration, the assignment in the constructor, and both statements in unbind. The verification edit binding uses the same name, btnSumbitView, so the two stay consistent. Nothing changes in behaviour. A test should still check that after unbind the submit button has no click listener and the field is null.